The nearby-channels cell works, but its code is hard to read. The field holding the location animation has a misspelled, unclear name. Layout sizes are written as bare -1 and -2, so a reader has to remember which means "fill parent" and which means "wrap content". The ad parameter of the method that sets the thumbnail has a long, type-echoing name that clutters the body. I want the cell's naming and size values to say what they mean. Nothing visible may change: the same views, sizes, gravity, margins and show/hide behaviour for ads with and without photos.

The cell is a vertical, centred LinearLayout with four children. In order they are an RLottieImageView with a circular coloured background and a ShareLocationDrawable, a BackupImageView for an ad photo, a title TextView and a description TextView. setThumbnail takes a TLRPC.TL_ads_simpleAd. If its photos list is non-empty, it hides the animation and both texts, sizes the photo to a 16:9 height from the screen width and loads a large and a 90-size preview. Otherwise it shows the animation and texts and hides the photo. That logic is fine. What hurts is how it reads.

The animation field is called nearbyAmin. It reads like a typo and gives no hint that it is the animated location illustration. I'll rename it to nearbyAnimation. It is private to the class, so the rename stays inside this file: the declaration, the construction block and the two setVisibility calls in setThumbnail. I'll also rename the tlAdsSimpleAd parameter to ad. The type already states what it is, and the short name makes the photos check and the two getClosestPhotoSizeWithSize calls easier to scan. A parameter name is invisible to callers, so no call sites need touching.

The other readability problem is the raw -1 and -2 passed as width and height to createLinear. They appear in the cell's own layout params, the animation view, both text views and the photo view's width. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead. I could add local constants in this class, but the project already has LayoutHelper, and other layout code probably refers to its constants. Reusing them keeps one source of truth and needs only an import of org.solbevan.ui.Components.LayoutHelper. I want to confirm those two constants really equal -1 and -2 before relying on them. createLinear is called unqualified here, probably through a static import from the same helper, and it presumably treats these values specially. If either value differs, the refactor would silently change sizing. The 8 dp top margin on the animation and the padding values stay as they are. They are plain dp numbers, not sentinel values.

A few spots need care. The photo's height is a computed desiredHeight, not a sentinel, so only its width argument changes. The integer arithmetic that gives 607 px for a 1080-wide screen must stay untouched. The comments that refer to setThumbnail and the photos list still read correctly after the rename. The doc comment requiring a non-null ad and list also still applies. Both branches of setThumbnail must keep setting all four views' visibility, so one recycled cell can still move between photo and default content in either direction.

Nothing else should need to change. The field and parameter are not visible outside the class, and the constants are assumed to equal the old literals. I'll still search the project for any reflective or string-based reference to nearbyAmin, which would be unusual, before renaming.

A test should pin down that behaviour is identical. Building the cell should give layout params of match-parent width and wrap-content height on the cell and both text views, and wrap-content both ways on the animation view with its 8 dp top margin. Calling setThumbnail with a non-empty photos list should hide the animation and texts and give the photo match-parent width. Calling it afterwards with an empty list should bring them back and hide the photo.